The recompose-restart dispatcher for several small screens still points at the old homes of their composables. The tab row, the new-group screen and the remove button have moved, but a restart of any of them goes to the old entry point, which is wrong or missing. When only one of these parts recomposes, it should redraw through its current function with the same arguments. Otherwise tabs, the new-group flow and remove buttons break after a state change.

ContentRenderer stores two arguments and a kind number. On restart it switches on the kind and calls the matching composable with the casts of first and second and `changed | 1`. Kind 4 goes to `FlowUtils.SessionNavigation` in `app.flow`. Kind 5 goes to `ComposeMathUtils.TabRow`. Anything outside the listed kinds falls to `ComposeHelpers.RemoveButton`. These composables have been reorganized. The tab row now lives in `ChatScreens`, and its restart scope registers `new ContentRenderer(changed, 5, items, onSelect)`. So kind 5 has to call `ChatScreens.TabRow` with (List, a4.c_2), or a recomposed tab row would run a different function. Kind 4 now maps to `NewGroupScreen` in `geometry.FlowUtils` with (ClientSession, ChatStack). The default maps to `EmojiPickerKt.RemoveButton` with (R0.q_2, a4.a).

I could leave forwarding stubs under the old names. I would rather point the dispatcher straight at the new functions so no stale duplicates linger. The casts and the kind numbers are where this can go wrong. Each constructor call that passes 4, 5 or an unlisted kind has to supply arguments that fit the new signatures, and I still need to check the callers beyond `TabRow` for that. The `ComposeHelpers` import stays, since other cases may still use it. I also need to confirm that `EmojiPickerKt` resolves from this file. A test should force a recompose of just the tab row and check that the tabs still render and a tap hands the item to onSelect. It should do the same for the new-group screen and a remove button, with no ClassCastException.